The code builds its constant key sets through a project helper, SetUtils, and neighbouring classes use other wrappers such as KtUtils, KtArrays and CollectionConversions. Set construction should go through the standard Kotlin collection calls instead, so every class builds sets one consistent way.

ButtonConfig builds validKeys by passing an array of fourteen field names to SetUtils.toSet. The doc comment says the set covers every field except extras, and that contract must not change. Elsewhere, KeyGroup and DeviceProfile use SetUtils.setOf, CanProfiles uses KtUtils.listOf and KtArrays.toSet, and GatewayManager uses CollectionConversions.toSet. That is several wrappers for the same standard operations. I'm moving each call to the Kotlin standard library counterpart that matches what it does. For an array turned into a set that is kotlin.collections.ArraysKt.toSet, so I add that import and keep the array literal exactly as it is. I don't want to switch this call to SetsKt.setOf. Keeping toSet limits the change to which helper gets called.

The key order and content stay the same. Whether SetUtils can then be deleted needs a project-wide search for remaining callers. A test should check that validKeys still holds exactly the fourteen names and nothing else, and that extras is not one of them.